The sort-options builder in the partner orders screen stores its three sort entries in locals named trans001, tran002 and tran003. These names are inconsistent and say nothing about what they hold. Rename them to describe each sort option, making the method easier to read, with no change in behaviour.

The method builds a list of SortItem entries. It labels the partner entry "Customer" when partnerTypeId is PartnerTypeEnum.CUSTOMER and "Supplier" otherwise, then adds a closed-date entry and a created-date entry with ids -100, -101 and -102. Each entry goes into a throwaway local named trans001, tran002 or tran003. The prefix is even spelled differently in the first one, and none of the names tells which sort type it holds, so the reader has to scan the constructor arguments.

I'll name each local after its sort type: partnerSortItem, closedDateSortItem and createdDateSortItem. I could inline the constructors into items.add, but named locals keep each entry readable and the change minimal. The arguments, ids, labels and insertion order stay exactly the same. The locals are scoped to this method, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. An existing check on list order and labels would still hold.